On the spread customer detail screen, when the starting period (for example today) has no customers, the empty or loading state covers the whole page, period tabs included. The user then cannot switch to the week or month, where customers may exist. The empty and loading states should cover only the list, so the tabs stay usable.

Right now onCreate wraps the whole activity_spread_customer layout in stateView.createContentView, so the PageLayoutBuilder state view replaces everything, period tabs included, whenever it shows loading or empty. If the day the screen opens on is empty, the user is stuck: the tabs sit under the empty state. I want to set the layout directly and bind the state view only to the inner content container, spread_customer_content_v, passing false as bindContentView's second argument. I still need to check what that flag means, and that bindContentView accepts a view already attached to the hierarchy.

Building a separate state view per tab would also work, but it duplicates the reload wiring through DetailActivityListener. Scoping the single existing one is smaller. The layout probably needs spread_customer_content_v wrapping just the list, and the new id has to exist. A test should open the screen on an empty day, tap 近7日, wait for idle, and check that spread_customer_total_num_tv shows the week's total.